A user who leaves a room while using a one-way door or a teleporter can leave that item stuck. The door stays claimed when the user goes away on the way onto it or while on its tile. The teleporter stays held when the user leaves while its door is closed. Other users, or the same user coming back, then cannot use it. Leaving the room should free both items, and tests should cover it.

Right now the one-way door's timeout only handles two cases. A user on the door tile is moved on behind it. A user on the tile behind has movement unlocked and the door cleared. A user who leaves the room, or whose walk ends somewhere else, matches neither case, so the door is never freed. The trigger path has a related gap. Its early return needs `canMove()`, so a locked user who is not in front of the door falls through to the rest of the trigger. I'll make the timeout push the user on only while they are on the door tile and `getRoom()` is not null, and free the door in every other case. The trigger will always return when the user is not in front, and will walk them there only if they can move.

For the teleporter, both the waiting branch and the on-tile branch will also require the user to still be in a room. A new fallback clears `isWaiting` and calls `kickUserOut()`. Tests should pin down both items. For the door: trigger it, enter room 2 before it finishes, and check that a fresh attempt passes at least through 7,5. After a second early exit, a full pass should still reach 6,5. For the teleporter: trigger it, check that its state reads "2", enter room 2, come back, and confirm it works again.